When a saved-game store has no record 1, for example on a fresh start, reading it fails quietly and leaves the record store open. A later save then cannot delete and rewrite that store. After a failed read or write, the store should be closed again so that saving keeps working.

The read routine in gameshop opens the store with openRecordStore(data, true) and then calls getRecord(1). A store that was just created has no record 1, so getRecord throws a RecordStoreException. The outer catch swallows it, and closeRecordStore is never called. Because the store stays open, saveRecord probably fails when it deletes the store before rewriting it. The save routine has the same gap: if an exception occurs partway through, for instance because the store is full, that store also stays open.

I'll move rs out of the try block in both places so that each catch can close it. The close goes inside its own try, because rs may be null or may already be closed. I'm not using a finally block, since the success path already closes the store. The test first lets both reads of a fresh game fail. It then calls RecordStore.deleteRecordStore on GSRecord1 and GSRecord0 and treats any RecordStoreException as a failure, since that would mean a store was left open.